The recycler-view activity base is out of step with the rest of the activity hierarchy. It asks subclasses for the toolbar inflater, the toolbar container id and the fragment container id as abstract properties. The base activity and the list fragment's delegate now expect getter methods instead, such as getBindingInflater(). As a result, a concrete list screen has to mix two override styles and no longer fits the types it is given. I want every list screen to supply all of its setup the same way, as getToolbarBindingInflater(), getToolbarContainerId() and getFragmentContainerId(), so that subclasses build cleanly against the updated base types.

Right now AXRecyclerViewActivity declares toolbarBindingInflater, toolbarContainerId and fragmentContainerId as abstract vals. In onCreate it looks up the toolbar container by id, inflates the toolbar binding without a parent and adds it. If the container is missing, it throws an IllegalStateException that names the id. Then it adds rvFrgm to the fragment container. The rest of the hierarchy seems to have moved to explicit getter methods: subclasses now override getBindingInflater(), getImmersionTitleBarId() and getSkinImmersionStatusBarColor(), call rvFrgm.setEnableLoadMore(false), and take a nullable nextRoute in loadData. Those supertypes are probably declared outside Kotlin now. A Kotlin subclass cannot satisfy an inherited getter method with an override val, so keeping vals here would force every subclass to use two styles side by side.

So I'm turning the three abstract vals into abstract functions with the matching get-prefixed names rather than keeping properties. That lines up with the inherited members and keeps the overrides in each subclass uniform. I'm also tightening the type parameter to T : Any. The delegate and adapter types probably expect a non-null element type, and in practice every element type here is a concrete non-null bean. Inside onCreate the only behavioural subtlety is the inflater: getToolbarBindingInflater() returns a function that still has to be invoked with layoutInflater. The error message should interpolate getToolbarContainerId() so it still reports the id.

AXRedeemDetailActivity and AXReleasePostDraftActivity have to switch to function overrides. They also need loadData(start, nextRoute: String?), and in the redeem screen onFail must accept a nullable Throwable. Any other subclass needs the same update. A test should check three things: the toolbar binding's root ends up inside the toolbar container, the fragment is added under the id from getFragmentContainerId(), and a missing container still throws with the id in the message.